When an activity is destroyed, the progress dialog it registered for should be the one that gets dismissed. Today the destroy callback dismisses whatever dialog happens to be shared at that moment. That can close a dialog owned by a different, still-live activity, and it can leave the destroyed activity's own dialog open and referenced.

Each call that shows a dialog creates a new CustomProgressDialog, stores it in the static sDialog, and adds that instance as a lifecycle observer on the AppCompatActivity. The onDestroy handler ignores which instance it is, though. It checks sDialog and dismisses that. If another activity has shown a dialog since, a destroy in the first activity closes the second activity's dialog. Meanwhile its own dialog is never dismissed and may be leaked along with its window. The handler also never clears sDialog, so a stale reference outlives the activity.

The fix is for onDestroy to dismiss this, and to null sDialog only when it still points to this instance, so a newer dialog stays untouched. I wrap that in a lock on the class. Code that swaps sDialog probably should use the same lock, and I'll check the show path for that. Dismissing an already-dismissed dialog should be harmless. The comment in the show path needs rewording to match.

A test should create dialogs for two activities and destroy the first. It should assert that only the first dialog is dismissed and that sDialog still holds the second.